The files module's entity, API and service classes, such as FsClassifier, FsFilesModule and DefaultFsFileInfosService, now live under net.obnevex.protos.modules.files. This interceptor still imports them from net.obnevex.protos.files, so it no longer compiles. It should build against the new location and behave as before.

Right now this interceptor imports FsClassifier, FsFilesModule and DefaultFsFileInfosService from the net.obnevex.protos.files packages. Those types are moving to net.obnevex.protos.modules.files, and the sibling interceptors, processors and data importers are being repointed the same way. Until this file follows, the build breaks on unresolved imports. The fix is to change only those three imports. The interceptor's logic stays the same, and so do the rest of its imports. FsClassifierDefinition is one of them: it is still imported from net.obnevex.protos.files.service.impl.entity.store.props, and the other files in that package keep their old package name. I still need to confirm that this class really stays put.

Java has no type aliases. Keeping forwarding classes in the old packages would mean duplicate types, which is worse than a clean switch. Moving this interceptor's own package is a separate decision, so I'm not doing it here. Other callers of the old names still need a search. A nearby file also needs NExprMutableDeclarations swapped for NExprMutableContext. A test should check that the module compiles and that the Spring context still wires this interceptor with its lazily injected dependencies.